Reopening a saved theme project does not bring back what was saved. Several tags in the project XML land in the wrong settings. The icon text color is never read at all. A notification toggle tag such as noti_wifi also overwrites every entry whose key merely starts with "wifi". The notification text colors are stored where the color screen and the writer never look. Loading should be a faithful mirror of saving: each tag restores exactly its own setting. Without this, users lose their edits every time they reopen a project. Also, when no interstitial is loaded, the menu button should fall back to the editor.

The project loader in MainMenuFragment walks the XML with a pull parser and dispatches on tag names. Much of that dispatch no longer lines up with the model. Project's fields are being given names that say what they hold. The old iconPack really stores the signal style, fontName the icon pack, statusBarName the folder mask, lockScreenName the wifi style and wallpaperName the battery style. The loader has to call the setters for those meanings: setFolder, setBatteryStyle, setWifiStyle, setSignalStyle and setIconPackName. Otherwise the tag-to-setting mapping stays unreadable and is easy to break again. The same applies to the call button, dialpad and settings colors, which move to setCallButtonNormalColor, setCallButtonPressedColor, setDialpadColor and the extrasColor1, extrasColor2 and textColor1 fields.

The notification text colors are a real gap, not only naming. The loader writes contentTitle, content, info, time and similar fields. NotificationColorsFragment reads primaryColor, secondaryColor, tertiaryColor, quaternaryColor, accentColor, highlightColor, lightColor and shadowColor from getNotificationTheme(). The XML writer also builds statusbar_content_title from primaryColor. So loaded values probably never reach the screen or the next save. I map statusbar_content_title to primary, content to secondary, info to tertiary and time to quaternary. toggle_lable_color_p goes to accent, _n to highlight, float_incall to light and float_notification_bg to shadow, matching the comment in the colors fragment.

There is also a dead branch. The check after icon_size tests float_incall_notification_bg a second time, so it can never match, and setHighlightColor is never reached from the file. That branch should test icon_text_color.

For the noti_, on_color_noti_ and off_color_noti_ tags, the current loop sets every entry whose key starts with the suffix. One tag can therefore clobber several toggles: "wifi" also hits "wifi_ap". Requiring an exact key match would be stricter, but it breaks tags that are shorter than their key, since "paper" must still reach "paper_mode". Instead I scan the items from the end and stop at the first hit, so only the last matching entry is set. The comment in the loader says the writer works this way; I still need to check the writer and the item order so both sides really agree. These loops also move to getItems, getSummary, setVariantName, setAccentColor and setPrimaryColor. The parseColor failure behavior stays the same: a bad color throws and that project is left out.

A few references elsewhere follow renames. getFrameworkMiuiResDir becomes getToggleDir in Project. ThemeStorage.mode becomes themeDir. The expansion call now passes ExpansionApplication.expansionFileCount, which I should confirm is still the value getAPKExpansionZipFile expects in that argument position. The interstitial fallback opens EditFragment instead of AdFragment, so with no ad loaded the user goes straight to editing. The writer gains battery_saver entries. With last-match scanning, I should check that a battery tag cannot land on battery_saver.

A test should write a project with distinct values for every field, load it back, and compare getter by getter. That includes icon_text_color reaching the highlight color and all eight notification text colors appearing in the colors fragment. It should also check that noti_wifi leaves wifi_ap untouched, that noti_paper sets paper_mode, and that a malformed on_color value still drops only that project.